The main-axis offset helper compares the layout's orientation against the project's own `app.media.v1_2` enum. The layout and gesture code now carries the Compose `Orientation` type, so that comparison is against the wrong type. It needs to check the shared Compose enum so vertical layouts pick the correct packed offset half.

Today `getMainAxisOffset` reads `layoutParams.e`. If it equals `v1_2.Vertical`, it returns the low 32 bits of `layoutParams.e()` (masked with 4294967295L). Otherwise it returns the high 32 bits via `>> 32`. The rest of the gesture and layout code, such as the slider alignment, the gesture tracker's delta check, `getSizePx` and pager placement, is moving to `androidx.compose.foundation.gestures.Orientation`. Once the field holds that enum, comparing against the local `v1_2` either fails to compile or always falls to the horizontal branch. Vertical layouts would then report the wrong axis.

I keep the bit logic exactly as it is and only swap the import and the enum constant, rather than adding a mapping between the two enums. A mapping would keep two orientation types alive for no benefit. I still need to check that `layoutParams.e` is actually typed as the Compose enum, and that no other code in this file uses `v1_2`. A test should pin down two cases. A Vertical value should return the low half of a packed long, and a Horizontal value should return the high half.